The day-schedule fragment's toolbar-title logic uses names that do not say what they hold. `today` is the full list of weekday names, `todayToChange` is the list in the previously active language, and `str1` and `str2` are the weekday and the remainder of the title. That makes the language-switch relabeling hard to follow and easy to break. Rename these locals so each says what it holds, and keep the comments in line with the new names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the channel screens.

When the language changes, this fragment rewrites the toolbar title. It builds an array of localized weekday names from the string resources, Sunday first. It then picks `days_en` or `days_el` as the array the old title was written in: English when the current language is "gr", Greek otherwise. It splits `dayname` at the first space into the weekday and the rest, which keeps its leading space. It searches the old-language array for the weekday and, on a match, swaps in the name at the same index from the current-language array. The two parts are then passed to `changeToolbarTitle`. The names `today`, `todayToChange`, `str1` and `str2` hide all of this. "today" is especially misleading, because the array holds all seven day names, not today's.

I'll rename them to `dayNames`, `previousDayNames`, `weekday` and `dateSuffix`. I considered extracting a helper method, but a pure rename keeps the change reviewable and free of risk to behaviour, and that matches the similar renames going into the sibling fragments and adapters. The comments mention the old names: the note that the suffix keeps its leading space, the note about the arrays all running Sunday to Saturday, and the note that the weekday stays unchanged when nothing matches. Those comments need updating too, or they will point at names that no longer exist.

Existing edge cases stay exactly as they are. A `dayname` with no space still makes `substring` throw. An unmatched weekday still passes through unchanged. The loop still assumes seven entries in the same order in both arrays. Since nothing should change in behaviour, a test would check that a Greek title switched to English, and the reverse, yields the translated weekday plus the original date suffix, and that an unmatched weekday is kept as is.